The Mintegral new-interstitial adapter no longer lines up with the rest of the adapter layer. Other Mintegral adapters have already moved to the shared platform config type, the `utils` and `listener` packages, and the current SDK init-callback type. This class still refers to the old names, so it falls out of step with its siblings. It should build against the same shared pieces and keep behaving as it does today.

Right now `MintegralInterstitialAdapter` takes an `AdConfigBase` in its constructor and imports `AdLoadListenerContext` from a `listeners` package. When it starts the SDK it passes a `BaseSdkManager.InitListener` to `MintegralSdkManager.getInstance().initSDK`. The neighbouring Mintegral adapters already take `AdPlatConfig`. `MintegralSdkManager` now extends `BaseInitManager`, so the listener type this adapter names no longer matches the manager's base class. The fix is to switch the constructor parameter to `AdPlatConfig`, take `AdLoadListenerContext` from `listener`, and create the anonymous callback as `BaseInitManager.InitListener`. I could add a bridging overload or keep an alias for the old base type. That would leave two names for the same concept, and sibling adapters have simply renamed, so I'm doing the same.

Nothing else in the body should change. The adapter still reads `adPlatConfig.adIdVals` and passes it to `initSDK`. The manager treats that value as "appId,appKey,unitId" and starts `MBridgeSDK` with the first two parts. I still need to check that `InterstitialAdapterBase`'s constructor now accepts `AdPlatConfig` and the `listener` type. I also need to confirm that `BaseInitManager.InitListener` has the same callback methods. A Robolectric test should build the adapter from a plat config like "app,key,unit". It should check that loading waits for init success and that success, show, click and close reach the listener.